The WithTagsModel and its nested NodesModel can't be built from outside their own classes. Their builder-taking constructors are private, so a standalone builder in the same package can't call them. I want code elsewhere in the package to build these models by setting fields and then building.

Right now the WithTagsModel constructor that takes a Builder is private. It copies the builder's nodes and turns a null list into an empty one, so a built instance always holds a non-null list. Moving the builder out into its own top-level class in com.facebook.photos.data.protocol is fine, but its build() method calls new WithTagsModel(this), and a private constructor blocks that call. I'll drop private and leave the constructor package-private. Making it public would open it to callers the builder is meant to route through, and package scope is all the sibling builder needs.

The same applies to NodesModel, InlineActivitiesModel and the ExplicitPlaceModel constructors, so they need matching changes. Other callers of these constructors probably still need a look. A test should build WithTagsModel through the builder with nodes left unset and check that the result holds an empty, non-null list.